The profile list screen has several problems. Tapping "load more" a second time while a load is still running starts another request, which can produce duplicate rows. The time text built for each row never appears. If the user presses Back before a reply arrives, the late reply can still try to update the view after the screen is gone. When a thumbnail download fails, a file can still be left in storage, so the image is never fetched again. This file should behave correctly in all four cases, the same way the sibling list screens are being fixed.

Right now the tvLoadMore click handler only checks for LOAD_MORE_CAPTION_END. It sets the caption to LOAD_MORE_CAPTION_LOADING and starts work, but a second tap during that state passes the check and starts a second load. The caption already tells me a load is in flight, so I'll also refuse taps while the text contains LOAD_MORE_CAPTION_LOADING. I'd rather reuse that existing state than add a separate boolean, because the caption is what the other list fragments already key on. This assumes the completion path always puts the caption back to something else, end text included. I need to confirm that on the error path too, or the button would stay stuck.

In the row builder, tvRightTime gets created but is never attached to llRight, so it never shows. I'll add it after the description and before the optional indicator.

displayHandler can receive messages from worker threads after the fragment has been detached. Touching views or resources at that point can fail. An isAdded() guard at the top of handleMessage drops those late replies.

In the thumbnail download, the message is sent even when bmp is null. After that the code deletes any existing file and opens a stream anyway. Since the stream has already created the file, the compress call throws and leaves a file behind, which a later rebuild would take as cached. I'll return right after sending the message when bmp is null, so no file is touched. I'll also switch the write to try-with-resources so the stream is closed even when compress throws. Tests should cover four things: a double tap starts one loader, the time view is present in each row, a message after detach is ignored, and a null bitmap leaves no file.